When the beam cannot be opened, for example because the configured IP address is invalid, the server receive screen's worker thread ends quietly and no result dialog appears. The server screen should report failure just as the client screen does, so users learn that the exchange did not happen.

Today the worker thread in IrDASampleServerRecvActivity only does anything when evtOpen returns 0. On any other value it falls out of run without closing, without setting mThreadAlive and without requesting a result dialog, so the screen just sits there. The fix is to add an else branch that calls sendMassageResultDialogRequest, leaving close and mThreadAlive untouched, since nothing was opened and onDestroy should not wait on a thread that never became alive. I am also making mThreadAlive volatile here and in the frame test activity, because it is written by the worker and read from the UI side.

A test should pin the end-to-end behaviour. I set hw_setting_ipaddress to the malformed "127.0.0", start the server, start the client, and put small.bin. Then I wait up to 10000 ms for both screens to report a result. Both the client and the server result should equal the communication_fail string, not merely be non-null.